The Processing sketch calls `hint` and `beginShape` with bare integers (`hint(2)` and `beginShape(50)`). Nobody can tell from reading the code what rendering mode or shape kind is meant, and the calls silently break if those values ever change. Express these calls with the library's named constants, so that the setup and the streamline drawing keep the same behavior.

In setup, the sketch calls `hint(2)` right after `textureMode(NORMAL)`. In the three streamline builders (200 random lines, the single rake line, and the 50 random lines), each `PShape` is started with `line.beginShape(50)`. These magic numbers hide the intent. From context, the hint is meant to turn off depth testing so the overlaid lines are not hidden. The shape code should produce an open polyline through the integrated points. So I'm replacing them with `DISABLE_DEPTH_TEST` and `LINE_STRIP`. Those are the names Processing exposes, and using them keeps the sketch tied to the library's meaning, not to a raw value.

I still need to confirm that `DISABLE_DEPTH_TEST` and `LINE_STRIP` really equal 2 and 50 in the Processing version this project builds against. If they don't, this change alters rendering, not just readability, and I'd have to settle which behavior is intended. The rest of each builder (stroke, strokeWeight, seed points) stays as it is. A quick visual check should show that the streamlines are still drawn as connected strips and that depth ordering is unchanged.